In the Entry Tree, translators under Hexagram Translations cannot be acted on. Right-clicking one does nothing, so the user has no way to start a new hexagram translation for that translator, send the translator to the Recycle Bin, restore it, or delete it. A new translator should also appear in the tree, among the other translators and in order of name. Line translations saved with no other home are given a wrong parent. The result is that translations written by the user cannot be organised or cleaned up from the tree, and the calendar and entry list drift out of step with it.

The tree already opens an entry when the user double-clicks a node with a positive id. Nothing handles a right-click. Translator nodes carry negative ids of the form -(100 + TRANSLATOR_ID_PK), so the tree can tell them apart from entries and from the fixed group nodes. Separately, getLineTransParentId ignores its arguments and returns a hard-coded -9. I want a line translation that ends up with no other parent to land under the Hexagram Translations node, so it should return HEXAGRAM_TRANSLATION_NODE. The new translator test expects a translator's parent to be -6, so that constant is probably -6. New Line Translation and the line data dialog create a line translation through createSubEntry, which inserts the entry under its hexagram translation itself. This method therefore only matters for the remaining cases.

For the popup I'll add a second MouseAdapter to tre and check isPopupTrigger in both mousePressed and mouseReleased. Platforms differ on which of the two events carries the trigger, so checking only one would break on some systems. showTranslatorPopup does nothing unless the node under the cursor has an id of -100 or lower, which leaves entries and group nodes without a menu. It selects the path first so the user sees which translator the menu acts on. A translator whose parent is ndeRecycleBin gets "Restore Translator" instead of "Recycle Translator", and it gets no "New Hexagram Translation" item, because new work under a binned translator makes no sense.

Adding a node needs one ordering rule, used both for brand-new translators and for restored ones, so I'll put it in a single insertTranslatorNode. It walks the children of the Hexagram Translations node and stops at the first one whose id is above -100 or whose name sorts after the new node's name. That keeps the translators first and alphabetical, ahead of the hexagram translation entries. addTranslatorNode is the public entry point that the new-translator paths will probably call.

Recycle, restore and delete need care with the rest of the screen. Recycle and restore first call saveEntry so that edits in progress are not lost. It then fetches the child entry ids before the data changes, hands the database work to gui.mse, moves or drops the tree node, and updates the calendar. The loops begin at index 1. I assume element 0 of getChildEntries is the translator node itself rather than an entry, and that needs checking against getChildEntries. Deletion asks the user to confirm inside mse.deleteTranslator, which receives the model and the node. If the node still has a parent afterwards, the user cancelled and I return early. The recycle and new-translation actions do nothing when intSaveStatus is SAVE_INVALIDATED, matching how other save-dependent actions should behave.

After any of these actions the entry list is rebuilt with updateEntryTable. The entry on screen may be one of the translator's entries. If it was deleted, a newEntry replaces it. If it was recycled or restored, I reload it from the database with blnSaveBypassFlag set, so that the reload does not write the stale form back over the new state.

Tests should cover several points. A new translator appears under the Hexagram Translations node with the label "Surname, First". The popup offers "New Hexagram Translation" and that creates a Hexagram Translation entry for the translator. Recycling moves the node and its translations into the bin and out of the calendar, and restoring brings them back in sorted position. Delete followed by cancel leaves everything in place, while a confirmed delete removes the node and replaces a deleted on-screen entry with a new one.